In the level-ten activity, the touch listeners for the four direction buttons check the event action against a bare literal 0. That makes the intent hard to read and easy to get wrong when editing. The buttons should clearly respond to the finger pressing down, with identical behaviour, so the movement code is easier to maintain.

Each direction button gets an anonymous View.OnTouchListener. When event.getAction() equals 0, it sets its flag to 1: moveDown, moveUp, moveRight or moveLeft, depending on the button. The listener always returns false, so the event still passes on to the view. The value 0 is what MotionEvent.ACTION_DOWN stands for, so the code works, but a reader has to know that to see the check means "finger pressed". I will compare against MotionEvent.ACTION_DOWN in all four listeners. Since the two values are equal, behaviour does not change.

I am considering getActionMasked() as well. For single-pointer presses it gives the same result, and a pointer-down on a second finger would still not look like a down. That changes nothing here, but I am leaving it out of this readability cleanup. I am also not touching the return value or the flag assignments. Nothing else should need to change, though other level activities probably have the same literal and are worth a look. A test should check that pressing each button sets only its own flag to 1, and that a non-down action leaves the flags unchanged.